The select-server screen's binding class names its four radio buttons ciServerButton, euServerButton, qaServerButton and usServerButton. Their layout ids are rb_ci_server, rb_eu_server, rb_qa_server and rb_us_server. Code that expects the usual camelCase form of those ids, such as rbCiServer, does not compile against this class, and anyone reading it has to map each field back to its id by hand. The public fields should be named after the layout ids. Behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

ActivitySelectServerBinding holds the root LinearLayoutCompat, a RadioGroup, four RadioButtons and a TitleBar. Its bind method sets id before each lookup, calls ViewBindings.findChildViewById for it, and breaks out of the missingId block on the first null, so id still names the view that was not found. After all lookups succeed, it casts the root to LinearLayoutCompat and calls the private constructor. The radio buttons come from R.id.rb_ci_server, rb_eu_server, rb_qa_server and rb_us_server, but their fields are called ciServerButton, euServerButton, qaServerButton and usServerButton.

The problem is only the names. The class does not expose the names that the ids produce when you camelCase them. That breaks callers written against that convention and makes the class harder to read. The fix is to rename the four public fields to rbCiServer, rbEuServer, rbQaServer and rbUsServer. Other binding classes are getting their own field renames in the same pass, so I will keep to the names asked for here.

I could leave the old fields and add aliases, or add getters under the new names. I would rather not. Binding classes expose plain public final fields, and two names for one view is exactly the confusion this is meant to remove. So I rename each field and carry the new name through the constructor parameters, the field assignments, the local variables in bind, and the argument list of the constructor call. Keeping every layer under one name means nobody has to map names while reading.

The order of the constructor parameters has to stay exactly as it is: root, radioGroup, then CI, EU, QA, US, then titleBar. All four buttons have the same type, so the compiler would not catch a swap. A swap would quietly wire the EU field to the CI view. The lookup order and the id assigned before each lookup also stay the same, so the missing-view message still names the right resource. The root cast stays as it is, as does the ClassCastException for a root of any other type, which only happens after all lookups succeed. The radioGroup and titleBar fields are not touched.

Everything that reads the old field names, most likely the select-server activity, has to switch to the new names. I still need to search the project for those uses, because a missed one is only a compile error, but it is easy to overlook in a module that is not built often. A test should inflate the layout, bind it, and check that rbCiServer, rbEuServer, rbQaServer and rbUsServer are the views with ids rb_ci_server, rb_eu_server, rb_qa_server and rb_us_server in that pairing. It should also check that removing one of them from the layout still fails with that view's resource name.